In the SMS receiver, the variable holding the originating address is called msgInfo, which hides that it is the sender checked against the OTP short code. Naming should say what it holds so the filtering logic reads clearly, without changing behavior.

In onReceive, the receiver builds SmsMessage objects from the "pdus" extra. In the loop it writes getOriginatingAddress() into msgInfo and the message body into msgBody. After the loop, msgInfo is compared case-insensitively with "99095". If it matches and a listener is set, the body is passed on with every non-digit stripped. The name msgInfo suggests general metadata, but the value is only ever used as the sender for that comparison. So I am renaming it to sender, matching the "OTP sender" wording in the comment above the check.

This is a pure rename, in line with other unclear names being cleaned up across the codebase. The loop, the comparison, the digit stripping and the listener call stay exactly as they are. Nothing outside the method refers to this local variable, so no other code needs to change. A test should confirm that a PDU from "99095" still delivers only its digits, and that other senders are ignored.